Several plugin tests each build their own copy of the same editor context-menu event. Each one opens a file in the editor, selects a line on the event thread, and wraps the project, editor and file in a data context for an "EditorPopup" event. The copies have already drifted apart slightly, and every new editor-action test would add another one. I want one shared test helper that all of these tests use, so the way a context-menu invocation is faked lives in one place and stays consistent.

In EditorChatActionTest, the local event(path) opens the file through FileEditorManager inside SwingUtilities.invokeAndWait. It takes the selected text editor, selects line 1 from its start offset to its end offset, and builds a DataContext that answers PROJECT, EDITOR and VIRTUAL_FILE. It then returns AnActionEvent.createFromDataContext("EditorPopup", null, context). AiPluginTransformServiceTest, AddToContextActionTest and QuickEditTest do almost exactly the same. The differences are small: one removes the selection instead of setting it, one builds the context outside the invokeAndWait block, and QuickEdit keeps the editor for later use.

I'll put a top-level function editorPopupEvent(project, file, select) in the testsupport package. It opens the file, runs select on the editor on the event thread, and returns the event. The selection is a lambda rather than a line number because AddToContextActionTest needs to remove the selection when no line is given. A nullable line parameter would push that special case into the shared code. A small Editor.selectLine(line) extension keeps the common case short; like the old code, it selects without the line break. Callers that need the editor, like QuickEditTest, can get it back with event.getData(CommonDataKeys.EDITOR). That saves returning a pair.

After moving, each test can drop its now-unused imports: CommonDataKeys, DataContext and FileEditorManager here, and the matching ones elsewhere. SwingUtilities still has to stay where it is still used. The selection must still be made on the event thread, inside the same invokeAndWait as openFile, so behaviour doesn't change. No new test is needed. The existing assertions on isActionAllowedByAiExclude for src/Main.kt versus src/Secret.kt, and those in the other suites, should pass unchanged, and that shows the helper builds the same event.